The confirm listener that deletes a saved Instagram image is typed against a nested helper called Adapter_Insta_Download$3 and reaches the list, context and broadcast helper through its this$0 field. That does not fit how the adapter is written or built, so the delete flow for Insta downloads cannot be wired up cleanly. The listener should work with the download adapter itself. Confirming a delete should behave as it does now: remove the file, announce it, drop the entry, refresh the grid and show the "photo deleted" message.

Right now ImageDeleteConfirmListener holds an Adapter_Insta_Download$3. Everything it needs is read through adapter.this$0: the path from mStrings at the captured position, callBroadCast, the list removal, notifyDataSetChanged, and mContext for the R.string.photo_delete text. So the listener only ever uses the outer Adapter_Insta_Download. The $3 type and the this$0 hop are an unclear form that ordinary source cannot name or reach. That is the cause of the problem, not anything in the delete logic.

The simplest fix is to type the field and the constructor parameter as Adapter_Insta_Download and call mStrings, callBroadCast, notifyDataSetChanged and mContext on it directly. I could pass the list and a context in separately instead, but the adapter already owns all of them, and it has to be notified anyway. Keeping one reference is clearer. PhotoDeleteConfirmListener gets the same treatment: it moves to stringArrayList and reaches the activity through mActivity. The behaviour stays as it is. The broadcast fires only when the file existed, whether or not the delete succeeded. The entry is removed and the grid refreshed either way. The Snackbar stays anchored to the passed-in view.

Other code has to follow. The place in Adapter_Insta_Download that builds this listener must pass the adapter itself, probably Adapter_Insta_Download.this. mStrings, mContext and callBroadCast need to be visible from this listener's package, and I still need to check that. A test should cover an existing file: it is deleted, callBroadCast gets its path, the entry is removed and the adapter is notified. A second case should cover a path whose file is already gone: no broadcast, but the entry is still removed and the message still shows.